The calendar sync adapter is out of step with the rest of the calendar sync code. It loads the calendar being synced from a different store and record type than the one the synced-calendar screens create, edit and delete. It fetches server changes through a generic list-change call rather than the calendar one. It also keys modified occurrences of recurring events to a field name the event model no longer uses. The adapter should sync exactly the calendar the user configured, and attach recurrence exceptions to the right occurrence of their series.

Right now the adapter keeps its per-sync state in a field of type CalendarStore.CalendarItem, loaded through CalendarStore.getInstance(). Paging goes through SpWebServiceUtil.getListItemChanges, 10 items per request, passing that item's serverTemplate, currentSyncToken, categoryField and viewXml. For an exception row, the adapter parses serverEventItem.originalInstanceTime into ORIGINAL_INSTANCE_TIME. The settings screens already work with SyncedCalendarStore and its SyncedCalendar records; SyncedCalendarFragment.deleteCalendars reads from that store, for example. So the adapter is reading a record that the configuration UI does not maintain.

I want the adapter to take its state from SyncedCalendarStore as well, with _SyncedCalendarItem typed as SyncedCalendarStore.SyncedCalendar. I could keep CalendarStore and copy values across from the synced record. That would leave two sources of truth for the sync token, and they would drift apart. Reading the one store that the UI writes is simpler. The server call becomes getCalendarChanges with the same arguments in the same order, and the page size of 10 and the full-page comparison stay as they are. The exception row should take its original instance time from recurrenceId, which is the name the event model uses for the occurrence being replaced. The MainActivity import is unused here, so it goes.

Edge cases: if recurrenceId is missing or unparsable, FileUtils.parseDate still throws, and per the existing comment the caller's catch skips that item. I'm keeping that behaviour, because an exception row without its series key would be wrong. The early return that logs "Skipping ..." for a missing synced calendar id is unchanged. I still need to check that SyncedCalendar exposes serverTemplate, currentSyncToken, categoryField and viewXml with compatible types. I also need to check that the store's getters and token-update methods match how the adapter calls them further down.

A test should show three things. A sync started with a synced-calendar id loads that record from SyncedCalendarStore and sends its currentSyncToken to getCalendarChanges. An exception event gets ORIGINAL_INSTANCE_TIME equal to its parsed recurrenceId. An unparsable recurrenceId skips only that event and leaves the rest of the page alone.